The fit test screen's state collectors no longer match the reworked FitTestViewModel. They still read `hubDeviceFlow` and `analyticsLogger` and use the old bare stage values, so the fit test feature does not build. The collectors should work against the view model as it is now. Each fit test state should still map to the right screen stage. A state the screen does not recognise should leave the current stage as it is. A successful result should still be reported to analytics with the headset's PID.

The first collector takes a `DfuState` and turns it into the screen's `stage`. Only the stage is replaced; the rest of `mutableUiState` is kept. To pick the right fail message they read the hub device for left and right bud connection, and a null device counts as disconnected. The second `collect` logs `handleFitTestCompletion` with the hex PID when the stage is `Success`. The view model now exposes the device as `deviceState` and the logger as `analyticsEventLogger`, so every reference here has to move to those names. The stage values also appear to be single-constant types now, so `InProgress`, `Cancelled` and `Success` become `InProgress.IN_PROGRESS`, `Cancelled.CANCELLED` and `Success.SUCCESS`. The `is Success` check stays as it is.

The `when` over `DfuState` is used as a value. It lists `InProgressState`, `Idle`, `Aborted` and `FitTestResult`, which the compiler probably no longer treats as exhaustive. I could invent a fallback stage, but returning `it.stage` is the honest choice: an unrecognised state changes nothing on screen. The `when` over the boolean `isResult` has a non-constant branch, so it needs an empty `else` to compile. The fail-message logic for left and right connection stays as it is.

Other files need matching renames, such as `onDeviceSelected` and `mutableEvents`. The view model should launch the status collector, which means following `FitTestController.fitTestStatus`.

A test should check three things. Each known state maps to its stage. An unknown state leaves the stage untouched. A success with a present device logs the PID once, in hex, and nothing is logged when the device is null.